The order confirmation page sometimes shows a total a cent or two lower than the prices add up to. A single item at ¥19.99 with ¥0.29 freight should show ¥20.28, but it comes out short. Customers and staff compare this figure with product prices, so any missing cent looks like a billing error. The confirm page should count every cent exactly, and a UI test should keep it that way.

In OrderConfirmScreen, subtotalCents parses each item's subtotal string to a Double, multiplies by 100 and calls toLong(). freightCents takes the highest per-item freight and converts it the same way. toLong() truncates toward zero, so any price whose value times 100 falls just below a whole number loses a cent. 19.99 times 100 comes out just under 1999, and 0.29 times 100 just under 29, so the page would probably show ¥20.26 instead of ¥20.28. The fix is to use roundToLong() at both conversions, which needs the kotlin.math import. The existing comments still hold: freight stays the single highest item, not a sum, and the coupon is still applied only to goods. Parsing prices as BigDecimal would be more thorough, but the values already arrive as a String and a Double and only ever carry two decimals, so rounding to the nearest cent is enough and keeps the change small.

For the test, ShopBuyTest already has the full flow inside the unpaid-order test: sign in, seed a product, add it to the cart, save an address, open the cart, tap 去结算(1) and wait for the address line. I'll move that flow into a private helper that takes the product JSON and a count, and keep the existing test's ¥122 check unchanged. The new test seeds price 19.99 and freight 0.29 with a count of 1 and asserts that ¥20.28 is on the page. Both values are chosen so that each one truncates wrongly on its own.